Page 3300 in the second activity is served by a fragment whose name, Page3300Fragment, only echoes the page number and says nothing about what the screen does. The screen is a file chooser, and its class name should say so. That makes it easy to find and understand when maintaining the navigation code.

In SecondAct, the page-number switch maps case 3300 to a new Page3300Fragment. Most of the nearby cases map to fragments named for what they do, like MessageListFragment or CourseManagerFragment. The 3300 one is named only for its page number, so anyone reading the switch has to open the class to learn what it is. That screen lets the user pick a file, so I'm renaming the fragment class to FileChooserFragment. The rename happens in the fragment package, and the class file moves with it. In SecondAct I only need to fix the import and the instantiation. The case key 3300 stays the same, so callers that launch this page by number keep working.

Some things still need checking. Other places that reference Page3300Fragment by name, such as other activities, layout XML, or anything that keys off the class name, all have to be updated too. The build will catch any missed Java references. A quick check that launching page 3300 still opens the same screen is enough.